Several learning screens misbehave when the server is unavailable or when they are opened out of their usual order. If the process restarts and My Subscriptions opens without passing through Home, the screen has no list of its own to show. Kit OTP verification only checks the typed code against the one the screen was given, so a code the server no longer holds can still pass. A server error while verifying leaves the user with no message. Each of these cases should give the user a clear error, and the extension packs offered should belong to the subscription that was tapped.

The OTP screen compares the typed code with the `otp` extra it was launched with, and on a match calls `otp_verification(subs_id, stud_id, cd_id)`. The server never receives the code, so it cannot reject a stale one. In `onResponse` the code calls `response.body().getResponse()` directly. When the server answers with an HTTP error, Retrofit gives a null body, so this throws. `onFailure` only logs, so a network failure is silent. I'll pass the typed code through to `verify_otp` as a fourth argument, send a null body to `onFailure` with an `IOException` naming the status code, and have `onFailure` show "No response from server". I'm keeping the local comparison as a first check rather than dropping it, because the server now has the final say either way.

My Subscriptions reads its list from a static `submsg` that Home fills in. After a process restart that field is null, and the screen probably has nothing to show or crashes. It should load the history itself. If that call fails, it should show the same " Connection error: " dialog style the other screens use, and leave the recycler without an adapter. I still need to check exactly how the screen reaches that static field, so I can handle the null path without upsetting the normal route through Home.

For extension packs, the test currently taps only the first subscription's Buy button. I want to tap the second row as well and confirm the extension list shows the packs for that course, not the first one's. This pins down that the list is keyed to the tapped subscription.

Related screens need the same defensive pattern, which I'm adding alongside this work: course detail, reviews, login, and the address step of signup. Reviews also need the `sub_course` extra passed from course detail. The `WebServer` fake's `refuse` gives me an HTTP 500 for any endpoint, which drives every failure path.

In this test file I'll add a case that clears `submsg` by reflection, refuses `subscription_histroy.php`, and then checks the dialog text and that the adapter is null. The OTP test first verifies with "1111", a code the screen holds but the server doesn't. It expects the "Incorrect Otp" toast, and the subscription row's `otp_status` should stay "Pending". It then refuses `otp_verify.php`, verifies with "4821", and expects "No response from server" with no activity started. The extension test gains the second-row tap, asserting one pack priced "Rs. 800 /-".